On the favourites screen, the fragment's public lists and adapters are named the wrong way round. The list shown by default, with admission star buttons and admission rows, is called `positions`. The list that appears after pressing the positions button is called `admissions`. The adapters, the loading method and the callback are crossed the same way. Anyone reading the fragment or writing tests against it has to mentally swap every name, and the tests read as if they check the wrong tab. Every name should match what it holds and which button shows it, and the tests should read correctly.

Right now `FavoriteFragment` exposes `positions` as a `List<ApplicationSummary>` and `positionsAdapter` as an `AdmissionAdapter`. These are filled by `loadPositions`, which calls `apiService.getPositions` and then `showList`. The rows they produce use `star_buttonAdmission`, `tv_item_universitynameAdmission` and `tvAdmissionDegree`, so they are admissions. In the other direction, `admissions` is a `List<Opportunity>` and `admissionsAdapter` is a `PositionAdapter`. Both are written by `AdmissionsCallback`, whose own comment says it handles the request from `positionsButton`. Those rows use `cardView_position` and `tv_item_universitynamePosition`, and opening one starts an activity with a `positionID` extra.

So the view IDs, the buttons and the adapter classes all agree with each other. The field names are the odd ones out. The tests in this class show the cost. A check like "after clicking `positionsButton`, the adapter is `favorites.admissionsAdapter`" passes, but it reads as a bug. A wait on `favorites.positions.size() == 3` before ticking `star_buttonAdmission` looks like it waits on the wrong list.

I could rename the buttons or the view IDs to match the fields instead. That would touch layouts and every screen that shares those item layouts, and it would call the opportunities list "admissions" against the adapter class names. Renaming the fragment-side names is the smaller change and the one that lines up with everything else.

In the fragment, the two list fields and the two adapter fields swap names. `showList` takes `admissionsList` and sets `admissionsAdapter`. `loadPositions` becomes `loadAdmissions`. The callback becomes `PositionsCallback`, writing `fragment.positions` and `fragment.positionsAdapter`. Alongside this, the response type becomes `OpportunityListResponse` and the API call becomes `getFavoriteAdmissions`. Every other caller of the old method names, the response class and the service method still needs a look so nothing keeps the crossed meaning. The callback's `isAdded()` guard and its adapter replacement on each non-empty load stay as they are.

In this test class, only the references move; the expected values do not. The favourite-program test waits for `positionsAdapter` to be installed with one item after `positionsButton`. The untick tests wait on `admissions.size()` before touching admission stars. After switching back with `admissionsButton`, they wait again on `admissions`. The multi-language loop waits on `admissions` for the default tab, then on `positionsAdapter` for the positions tab, and checks its item count drops to 1. The tab-colour loop and the final favourites check wait on `admissions.size() == 1` for the default tab and `positions.size() == 1` after `positionsButton`. The `positionID` of 102 and the backend favourites strings stay as before.

The tests should pin down the mapping itself. The default favourites list must be reachable as `admissions` with admission rows. After `positionsButton`, the recycler's adapter must be the very object in `positionsAdapter` and show position rows. Unticking stars must update the backend favourites as before. A hidden swap back would then fail on the adapter identity check, not just on a count.